Refreshing a queued bank account has no named route of its own in the banking service. Callers must know that it reuses the plain account-by-id path. The refresh endpoint should be easy to find and reference, so the refresh call and its tests point at a clearly named route.

Inside the BankingService interface, the route constants include BANKING_ACCOUNT_ID, "$BASE_ROUTE/account/{bank_account_id}/". The queued account is refreshed with a GET on that same path, probably through something like refreshQueuedAccount, which still needs a look. Nothing in the route list says so, so anyone reading the constants can't tell which route serves the refresh. I'll add QUEUED_ACCOUNT_REFRESH as an alias set equal to BANKING_ACCOUNT_ID, with a short comment about the GET.

An alias is better than a second string literal because a copy could drift from the account route if that route changes. I'm not inventing a new path, because the backend appears to serve the refresh from the account path. The refresh call and other files then need to use the new constant, which still needs checking. A test should confirm that QUEUED_ACCOUNT_REFRESH resolves to the same string as BANKING_ACCOUNT_ID and that the refresh request is a GET with {bank_account_id} filled in.